The cost-validation handler for the destination map screen, and the helpers around it, use sloppy names. There is a constructor parameter with a stray trailing "d" (sharedPreferencesd) and a loop variable called clase1. Nearby code also has doubled-letter parameters and generic dialog names. Please clean up these names so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is today.

MapaDestinoValidarCosto takes the response, the activity, the progress dialog and a SharedPreferences that is named sharedPreferencesd. That name looks like a typo, and it makes the 401 path harder to read. On that path the handler clears the stored data and login rows, edits those preferences to reset idtipobusqueda and idsolicitud to 0, and then opens LoginActivity. The tariff loop names its element clase1, even though no second variable exists. I'll rename the parameter to preferences and the loop variable to clase. This is a purely mechanical rename. Each positive tarifa still sets txtprice to "$" plus the tarifa plus ".00" and updates tarifa. The per-entry handling and the dismiss-before-dialog order stay the same.

The constructor parameter is private and callers pass it by position, so validarCosto's call with sp compiles unchanged. I'll still check the rest of the project for named-argument uses. The comment in the 401 block mentions the old name, so it has to change too, or it will go stale. In the same pass I'm tidying validarCosto (mFile3 to requestBody, dialog1 to pErrorDialog, the exception names to e) and the doubled "nn" parameters in clienteActualizandoUbicacion. Those are parameters and locals, so the Kotlin compiler checks all of them. No new test is really needed. Existing coverage should confirm that the 401 path still resets both preference keys and that the price text format is unchanged.